The dashboard history list does not work today. Its adapter shows no rows, and the account-history and pending-card holders bind to an old transaction-item layout. Each kind of history entry should appear with its own row, and both transaction kinds should share the current account-history row layout.

AccountHistoryHolder binds its view through TransactionItemBinding from the app.binding2 package. The adapter that feeds it, NewsAdapter, is an empty subclass of a BaseDiffAdapter imported from a different package. It creates no holders and has no view types, so nothing maps an ItemRecord to this holder. I am moving the row onto the generated DashboardHistoryAccountHistoryBinding, because the adapter inflates R.layout.dashboard__history__account_history for both ItemRecord and ItemLite rows. I am also importing BaseViewHolder explicitly from app.recycler, where the new paging base adapter lives, so every holder shares one base type.

CardPendingHistoryHolder and AccountHistoryViewHolder take the same binding switch. DateHeaderHolder adapts to TwoTextBinding's positional constructor. The new layout probably needs the same view ids the bind code already reads, so those still need a look. A test should check that an ItemRecord item inflates to this holder and that a row click passes the record id kept in the row tag.